The reset-password screen no longer matches the rest of the login flow. It still reaches its view binding and the keyboard-height helper through import aliases of old class names, and it uses terse view ids like etNewPass, txtError1 and ivLogo. The bindings now live in app.bindings with descriptive field names, and the keyboard helper is now a plain KeyboardHeightProvider with start and close. The screen needs to build against these current types and names. Validation, error messages, button styling, the eye toggles and the keyboard-driven hint must all behave exactly as they do now.

Right now ResetPasswordFragment imports app.ui.binding.NewPasswordBinding under the alias ResetPasswordBinding. It also imports ui.keyboard.KeyboardListener and KeyboardPopup under the aliases AccountListener and KeyboardHeightProvider. The body is written against those aliased names, so it calls showKeyboard() on the provider from a post on binding.contentLayout and dismissKeyboard() in onDestroy. Every view it touches goes by a short id: etNewPass and etReNewPass for the inputs, txtError1 and txtError2 for the errors, btnChangePass, ivViewNewPass, ivViewReNewPass, ivCloseLogin, and ivLogo for the element that hides when the keyboard is up.

The bindings are moving to app.bindings with readable field names, and the keyboard helper is moving to a keyboard package. The sibling login fragments, ForgetPhoneFragment and LoginFragment2, are being moved onto the same imports. So the aliases here would point at types that probably no longer exist in their old form. The fix is to import app.bindings.ResetPasswordBinding, keyboard.AccountListener and keyboard.KeyboardHeightProvider directly and drop the aliases. I could keep aliasing, but then the fragment would go on pretending to use names that aren't real. Importing the real names makes the class header, the onKeyboardHeightChanged override and the provider construction read as they are.

The rest is renaming through the body. The inputs become newPasswordInput and confirmPasswordInput. The errors become newPasswordError and confirmPasswordError. The button is submitButton, the eye icons are toggleNewPasswordIcon and toggleConfirmPasswordIcon, and the close icon is backButton. The old ivLogo becomes keyboardHint, which matches what the comment in onKeyboardHeightChanged already calls it. The view the provider start is posted on is rootView rather than contentLayout. I still need to confirm the new ResetPasswordBinding actually generates every one of these fields, and that rootView is the attached root the post comment assumes. On the provider, showKeyboard becomes start and dismissKeyboard becomes close. It is worth checking in the keyboard package that these are the same lifecycle calls, starting the height listener and tearing it down, and not something that shows or hides the soft keyboard.

I want this to be a pure rename with no behavior change. Both text watchers still switch the button to the selected style only when both fields are non-empty, and the button stays clickable either way. submitNewPassword keeps the same order of checks and the same Vietnamese messages. The length check is still text length below 6 or above 20, and the confirm field is still compared with equals and ignoreCase = true. The trimmed value still goes to Encryptor.encrypt, and the eye toggles still share the single passwordVisible flag. The keyboard threshold stays at height > 150. The non-null assertions on viewModel and keyboardProvider also stay as they are, including the one in onDestroy that assumes initViews ran.

Beyond this file, the XML layout behind ResetPasswordBinding has to carry the new ids, or the binding fields won't exist. Anything else that referenced the ui.keyboard aliases needs the same treatment. ChangePasswordFragment appears to keep using KeyboardPopup and showKeyboard, and I should check that both shapes of the helper really coexist. Otherwise that fragment will fail to compile once the ui.keyboard classes are moved.

A test should pin down behavior through the new names. Typing in only one field leaves the default button background. Filling both switches it to background_btn_login_selected with white text. Submitting with an empty new password shows newPasswordError with the "chưa nhập mật khẩu mới" message and sends no request. A height above 150 hides keyboardHint and a height at or below 150 shows it. The provider should get start after the post and close on destroy.